Resource lookups in the common module go through a hand-maintained holder class, `AppResources`, with nested groups such as `StyleableIds`, `DimenIds`, `LayoutIds`, `ViewIds` and `ColorIds`. Some files even use a second naming style (`AppResources.layout`, `AppResources.id`). This indirection has to be kept in step with the real resources by hand, and it hides references from the IDE and the build tooling. The custom seek bar widget and the other views and activities should refer to the module's generated `R` class directly. That keeps one source of truth and lets missing or renamed resources fail at compile time.

Today `SeekBarView` imports `mobi.alriro.common.AppResources`. It reads every one of its custom attributes through `AppResources.StyleableIds.CenterSeekBar_*`: max and min progress, width, centre state, the back, progress, thumb and text colours and sizes, and the thumb drawable id. Once it has a size, it fetches `touchOffset` and `lineWidth` through `AppResources.DimenIds.size32` and `size1`. Nothing about the behaviour is wrong as such. The problem is the extra layer. Each new attribute or dimension has to be mirrored in `AppResources` before it can be used. Other files in the module also address the same holder inconsistently: some use `AppResources.LayoutIds` and `AppResources.ViewIds`, others use `AppResources.layout` and `AppResources.id`.

The fix is to import `mobi.alriro.common.R` and map each holder group onto the matching `R` inner class. `StyleableIds` becomes `R.styleable`, `DimenIds` becomes `R.dimen`, `LayoutIds` and `layout` become `R.layout`, `ViewIds` and `id` become `R.id`, and `ColorIds` becomes `R.color`. Every field name stays the same. The `CenterSeekBar` array and indices such as `CenterSeekBar_thumb` keep their exact names, so the only thing that changes is the qualifier. I could keep `AppResources` and point its fields at `R`, but then the duplicate mapping still has to be maintained. Going straight to `R` is the smaller and more honest end state.

There is one thing I need to check before switching. Styleable index constants are positions within the `CenterSeekBar` array, not resource ids. If `AppResources` had its own copies of those indices, they might be out of order relative to the generated array. In that case the current code could be reading the wrong attributes, and moving to `R` would quietly fix or change behaviour. I'll compare the values. The defaults in the `getInteger`, `getDimension`, `getColor` and `getResourceId` calls (100, 0, 800, 10, 3, 50, 14, 24, 40, 10, -1, and the colour fallbacks) are all untouched. The `-1` sentinel for a missing thumb drawable still drives the bitmap load. `progressHeight` still defaults to `backHeight`.

Beyond this file, the same swap has to happen everywhere `AppResources` is referenced. That includes `CollageOperationForOnePicView` (layout inflation, view lookups, `ad_height`, `grey`), `ShareActivity` (layout, string, drawable, ids), `FotoCollageApplication` (`size1` and `size2`), `CropBar`, and probably more. A project-wide search for `AppResources` should come back empty before I consider removing the class itself. Whether to delete it is a separate decision once no callers remain. I also need every referenced name to actually exist in the module's resources, such as `view_crop_bar`, `recycler_view`, `vipbackground` and `warning_failed_save`. The compiler will flag any that don't.

One edge case is library-module semantics. In a library module the `R` fields are not final, so they cannot be used in `switch` case labels. If any converted code switches on view ids, it would need to become if/else. I'll grep for that. Another is that the package of `R` must match the module's namespace, `mobi.alriro.common`. If the resources really live in another module, the import would need to differ.

For tests, the important pin is that `SeekBarView` inflated from XML with explicit attributes ends up with those values in its fields. A good check sets a distinct `maxProgress`, `thumbColor` and `textSize` and verifies each is read, which catches any index mismatch. A view constructed with no attributes should keep the coded defaults. Beyond that, a successful compile plus inflating the converted layouts is the main guard.